The coroutine classes for calendar loading and its siblings spell their continuation, scope and unit types with short, unclear names such as N3.d_2, i4.u_2 and J3.B_2. A reader cannot tell what these stand for without tracing them elsewhere. The signatures and local types should name the standard Kotlin coroutine continuation, CoroutineScope and Unit types, the same way in every class of this kind, so the code reads plainly. Behaviour must not change.

CalendarLoadCoroutine extends P3.j_2 and implements W3.e_2. Its constructor takes the fetch function, four state holders and an N3.d_2 continuation, which it passes to super(2, continuation). In h, it casts the first argument to i4.u_2 as the scope and the second to N3.d_2. It then calls o to get a fresh instance carrying the same holders, runs q with the J3.B_2.a unit and returns that unit. The work itself is right. Only the type names hide what is going on. I want to use kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in the cast inside h. I want kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit as the declared type of the local unit. That unit is still read from J3.B_2.a, so that value must really be a Unit, which I should confirm.

Renaming only the types keeps the risk low. A rename does not change what h and o do. One catch is that o must still override the method in P3.j_2. The base class's o and its constructor therefore have to use Continuation, or the override and the super call break. That still needs a check. The sibling classes EventLoadCoroutine, SummaryLoader, PaymentConfirmedSyncLambda, CropPreviewEffect and BadgeSyncJob follow the same pattern, so they should change together. In SummaryLoader the super call also has to come first in its constructor. For tests, it is enough that the project still compiles. A check that h still runs a new instance holding the same state holders and returns the unit would confirm that nothing changed in behaviour.